The normal-member screen hardcodes its full server endpoint, host included, in the request call, and other screens do the same. Moving to another server means finding and editing scattered literal strings. Endpoints should be defined in one shared place so the server can be changed once.

Today NormalMemberActivity builds a FinalHttp, puts the JSON request under the form field "data", and calls fh.get with a literal address ending in ambitusMember.appAmbitusToRequest. Sibling screens (ZbLeadManActivity, MyTuanActivity, DiscoveryFragment) embed the same host the same way, and DiscoveryFragment repeats the product list endpoint three times. The cause is simply that there is no shared home for endpoints, so any host change touches every call site.

I'll reference a named constant, Url.GET_NORMAL_MEMBER_INFO_URL from a com.ixsavio.asb.config.Url class, instead of a helper that builds URLs, since every address differs only in path and constants keep the calls readable. The constant must hold exactly the old address, and this call stays a get with the same params; nothing else should change. The other screens get matching constants. A test should check that each constant equals its former literal, so requests still reach the same path.